The direct-message navigator still goes through several small wrapper helpers: a list builder on the config holder, two separate route-option lambda classes, a dedicated "multiple selected" navigation helper and an older analytics entry point. Those wrappers are being retired across the module, and this class has to stop depending on them without changing behaviour. Every route must come out exactly as it does now, including the sorted "chat/dm~x~y" pairing, the per-call-site route options, and the jump to group creation when more than one participant is picked. Otherwise the build breaks or chats open in different ways.

Right now `DmNavigator` is a `Function1<Object, Unit>` that switches on a kind. Most branches build a DM route the same way. They take the current user id, defaulting to "" when null, pair it with the other id through `AppConfigHolder.listOf`, and sort the pair with `CollectionUtils.sorted`. The result is "chat/dm~first~second". The navigate call then gets a `RouteOptionsLambda` or `CallRouteOptionsLambda` built with a fixed byte. The multi-select branches hand off to `AppNavController.onMultipleSelected(navController)`. Kind 7 stores the pending call id, logs through `Analytics.logEvent`, and navigates to "biometric_unlock". Kinds 9 and 12 append the call id unchanged to "active_call/".

The neighbouring classes are dropping the same kind of wrappers. `EncryptedMessageDetector` now uses `CollectionsKt.listOf` and a plain `Regex`. `NavActionTask` now passes `(Function1) new AppConfigurator(byte)` and calls `navigateUp()` directly. This class has to follow suit or it will reference helpers that no longer exist. I'll call `CollectionsKt.listOf` for the id pairs. I'll pass every options block as `AppConfigurator` with the same byte it uses today, and switch to `Analytics.log` with the same arguments. The explicit `Function1` cast matches `NavActionTask`. The navigate overload probably expects a typed builder that the configurator only satisfies generically. Why it needs the cast is unclear to me, and I'll keep it consistent rather than fight it.

For the multi-select case I could keep a tiny helper. But `NavActionTask` case 22 already navigates to "create_group" with byte 9 inline. Writing the same call here removes one indirection and keeps both entry points to group creation visibly identical. Before I commit, I still need to confirm that `onMultipleSelected` did exactly that and nothing else, such as clearing selection state or popping the back stack.

The real risk is the bytes. The `NavActionTask` comment says the byte picks the block's branch, not the route. Today two different lambda classes and the other file's blocks all collapse into one switch. Byte 23 was `RouteOptionsLambda` here but `RouteOptionsBlock` for "active_group_call" there. Byte 24 was `CallRouteOptionsLambda` here and `RouteBuilderBlock` for the start route there. Bytes 10, 13, 20 and 21 came from the call variant, while 14, 17 and 22 came from the plain one. I need to check each `AppConfigurator` branch against what the old class did for that byte. If two callers relied on different behaviour under the same number, one of them needs a different byte, not a silent merge.

Nothing else about the routes changes. `CollectionsKt.listOf` over a two-element array gives an ordinary list, so `CollectionUtils.sorted` still yields the same order. The existing guards stay as they are: a single-item selection, the blank or own-id check before kind 5 navigates, and the contact lookup that chooses "contact/" over chat. The pending call id is still assigned before the unlock navigation, so the log call just moves to its new name. Any remaining uses of the retired helpers elsewhere still need a sweep.

Tests should pin several things down. Ids "b7" and "a3" must produce "chat/dm~a3~b7" regardless of which side is the current user. A null user id must give a leading empty segment rather than a crash. A selection of two or more must navigate to "create_group" with byte 9. Kind 7 must leave `pendingCallId` set when "biometric_unlock" is reached, and must log "ACCEPT_HELD_FOR_UNLOCK" with "source=in-app". Kinds 9 and 12 must produce "active_call/<id>" verbatim. For each byte in use, a test should check that the applied navigation options match the earlier behaviour.